In the drawing code of AnimatedTiledDrawable, the local variables that hold the clipped size of the left and bottom partial strips are named width2 and height2. These names say nothing about what the values mean and look like typos next to u2 and v2. They should be renamed to describe the strip size, so the tiling math reads clearly for anyone maintaining it. Rendering must not change.

In the draw method, when the tile is scrolled so that a leftover column remains on the left (left > 0), the code computes Math.min(width, left). That value is the width of the partial strip, capped at the drawable's width. Each batch.draw in that block uses it. The bottom block does the same with Math.min(height, top) for the strip's height. Calling these width2 and height2 is confusing because the suffix-2 convention in this method, u2 and v2, means the far texture coordinate, not a size. A reader could easily take width2 for a second edge position. I'll rename them stripWidth and stripHeight, which state that they are the clamped dimension of the strip being drawn.

This is a rename only. Each variable is final, scoped inside its if block, and used only by the batch.draw calls in that block, so nothing outside needs to change. The other arguments, the bounds, and the loop conditions stay exactly as they are. I'll check that neither new name clashes with another local or field visible in those blocks. Because behaviour is unchanged, no new test is needed. Any existing rendering or snapshot check for the scrolled, partially tiled case should still pass unchanged.